On the POST tab, tapping the "Reuse item request" row does the wrong thing. Instead of opening the reuse item request page, it jumps straight into the category picker, so the confirm action behaves like a skip. The row should open the request page as intended. The end-to-end test for choosing a suggested genre also needs to keep working: it should still reach the sale form and check that typing "ソファ" brings up the 家具 / ソファ suggestion.

In PostGuidelineViewModel, triggerConfirm fires skipEvent rather than confirmEvent. Whatever observes those events therefore treats a confirm exactly like a skip. That is probably why the reuse row lands on the category picker (売ります・あげます, 家電, 冷蔵庫, 一人暮らし用) instead of the request page. The fix is to fire confirmEvent there. I'd rather not reroute the row in the observer, because the view model method's name already says what it should emit. I still need to check that nothing else calls triggerConfirm while relying on the skip behaviour.

Once the row opens the page, PostCategoryGenreFromStartTest can no longer reach the sale form by tapping through categories after "Reuse item request". The test should first assert that the current activity is WebActivity, so the corrected routing is pinned down. It then goes back, taps "Post single" to open the sale form, and types "ソファ" into edTitleInput. The existing checks stay as they are: the current activity is PostActivity, and the default 売ります・あげます / その他 chip sits left of 家具 / ソファ, followed by the check that the chosen suggestion moves to the front. One edge case is that "back" from the web page has to return to the POST tab so that "Post single" is tappable. The class comment also needs rewording, because the category-picker route is no longer part of this flow.